The crop screen is hard to read and maintain because it relies on opaque helper classes and single-letter methods (xd1, d88, AlertDialogBuilder from the `unnamed` package, c0, y0, f, n.g()). Nobody can easily tell what they do or trust their behaviour. The screen should use the standard AndroidX and Material APIs directly for EXIF orientation, requested screen orientation, navigation-bar insets, thread interruption and the progress dialog. It should also use the renamed shared scaling helper. Behaviour should stay the same: portrait lock, rotated images shown upright, padding above the navigation bar, and a non-cancelable progress dialog.

CropImageActivity builds a bitmap from the photo URI and reads its orientation through an `xd1` object with `g("Orientation", 0)`, then picks a Matrix rotation in a switch. The portrait lock goes through `c0(...)`. Inset handling goes through `ViewCompat.y0`, `windowInsets.f(WindowInsetsCompat.n.g())` and fields `.c` and `.d`, which pad the bottom bar `R.id.J`. An interrupted latch wait is passed to `d88.a(e)`, and the progress dialog comes from an `AlertDialogBuilder` in the `unnamed` package. None of these names say what they do, so anyone touching this screen has to look up each one.

For each call, I can read the intended meaning from how it is used. The exif object is queried for "Orientation" with a default, which matches `ExifInterface.getAttributeInt`. `c0` takes `SCREEN_ORIENTATION_PORTRAIT`, so it is `setRequestedOrientation`. The listener lambda on the content view is `setOnApplyWindowInsetsListener`. The inset lookup is `getInsets(WindowInsetsCompat.Type.navigationBars())`. The two padding fields land in the right and bottom slots of `setPadding(0, 0, ...)`, so they are `right` and `bottom`. I use the androidx `ExifInterface` so the same `uri` constructor argument and the default of 0 still apply, and the existing switch on orientation values keeps working unchanged.

The interrupt handler is the one place where I choose behaviour rather than just rename. It is unclear what `d88.a` did, but the usual correct handling is to restore the thread's interrupt flag with `Thread.currentThread().interrupt()` and then return, as the code already does. That keeps the early exit and lets anything further up see the interruption. For the dialog, `MaterialAlertDialogBuilder` produces an appcompat `AlertDialog`, so that import has to match. Title, message and `setCancelable(false)` stay as they are.

Other code has to line up. The scaling helper in GriddlerUtils is called here as `scaleAndCrop` with the same arguments as before (Matrix, bitmap, outputX, outputY, scaleUpIfNeeded), so that method must exist under the new name. GridActivity drops the same `unnamed` dialog helper, so the two screens stay consistent. The ViewCompat, Insets and WindowInsetsCompat imports still need a look to confirm they resolve to the androidx classes. The build also needs the exifinterface and Material dependencies.

Tests should cover these points. Images with EXIF orientation 6, 3 and 8 should come out rotated upright, and a missing tag should give no rotation. The `R.id.J` bar should get right and bottom padding equal to the navigation-bar insets. An interrupted waiting thread should return with its interrupt flag still set. The progress dialog should show its title and message and not be dismissible. With both outputX and outputY non-zero and `scale` set, the scaled bitmap should have the requested size, and the original should be recycled only when a different bitmap comes back.